Tapping a section label in the search list currently reports the click through a callback that is documented as carrying a type code plus the query text. In fact it sends the row's position. The click should be reported as a recent query being picked, passing its position and its text, so listeners get what the callback claims to deliver.

Right now `SectionItemClickListener` stores the bind-time position and, on click, calls `adapter.listener.onTypeSelected(position, item.text)`. The interface documents that first argument as a type code that comes with the current query text. So a list position reaches implementers under a parameter named `type`, which invites them to misread it. The real meaning is that a recent query was picked at that position, so I am renaming the callback to `onRecentItemSelected(position, query)` and updating its doc comment. That is better than keeping the old name and only reinterpreting it in implementations.

The model types are also moving. The label models now come from `SectionLabel`, imported under the old alias `SearchQueryListItemModel`. Because of the alias, references like `SearchQueryListItemModel.SecondaryLabel` keep compiling without touching each call site. The adapter's cast for type 0 now targets `PrimaryLabel`. Every implementer of `SearchEventListener` probably needs its override renamed, and those still need a look. A test should pin down that clicking a secondary label invokes `onRecentItemSelected` with the bound position and the label's text.